The card-swipe handling in the terminal and the encrypter helper carry needless clutter: a variable that is declared null then immediately overwritten, byte arrays named as if they held ints, redundant casts, and a UTF-8 helper with dead copying logic. Please tidy this without changing behaviour.

In the swipe branch of EqXCPTerminal, cardData is declared null, assigned the result of createExtendedCardDataXML, and returned straight away. Returning the call directly says the same thing with less. The EQEncrypter.setKey call still runs first, so ordering is unchanged. In EQEncrypter, buildPaddedIntArray returns a byte[], and the locals named ints are bytes too, so I rename the method to buildPaddedByteArray and the locals to bytes and plaintext. The (int) casts before & 0xff do nothing, because byte & int already promotes. utf8Encode copies the string into a StringBuffer and then checks j < buf.length right after setting j = buf.length, so that branch can never run. It reduces to s.getBytes(UTF_8).

buildPaddedByteArray is package-private, so I need to check that nothing else in the package still calls the old name. A test should pin down that prep and enc give the same bytes for a fixed input and pad, that utf8Encode keeps multibyte characters intact, and that the swipe path returns the same XML.